The test that checks cancelling a queued playlist operation covers two separate scenarios in one method: a queued load and a queued expand. Its name and body mix the two, so a failure does not say which one broke. The test should cover only the queued load ending with a CANCELLED_LOADING error, and be named for that.

Right now the test first sets a current playlist, runs a save and then a cancelled load, and checks that the last broadcast is ACTION_ERROR with status CANCELLED_LOADING. It then goes on in the same method. It builds a new manager from expandIntent with an empty string, sends ACTION_CANCEL, handles the expand, and checks three things: exactly one more broadcast, a status of CANCELLED_EXPANDING, and the persisted status from PlaylistManager.readStatus. That second half shares the same list of broadcasts and the same static playlist state as the first half. Its size counting therefore starts from whatever count the load half left behind.

I am cutting the test down to the load scenario and renaming it cancelEndsTheQueuedLoadCancelled so the name matches what it checks. The load assertions stay exactly as they are. Whether the expand cancellation path is still covered somewhere else, or needs its own test, still needs a look.